The app can ask the backend to send a verification PIN but has no way to send the PIN the user enters back for checking. Users who receive a PIN cannot finish verifying, so the auth flow stops there. We need a call that submits the PIN and gets the resulting session.

RetrofitSessionService already exposes sendVerification, which posts a SendVerificationRequest to "auth/send-verification" and returns a VerificationResponse. Nothing on the client then posts the entered PIN, so the verification step can start but never complete. I'm adding a suspend verifyPin that posts to "auth/verify-pin". Its body is a SendVerificationPinRequest, which comes from the same auth responses package as the other request models, so it needs an import. The call returns AuthSignInResponse, because a successful PIN check probably produces a signed-in session like the sign-in endpoint does. Reusing that type lets callers store tokens the same way they already do. I still need to confirm the backend's response shape matches.

It goes in the session service next to sendVerification, following the same @POST plus @Body pattern, and not into a separate service. A wrong or expired PIN will surface however the other auth calls handle errors, and that needs checking in the repository that calls it. A test should check that verifyPin sends a POST to auth/verify-pin with the serialized PIN request and parses the body into AuthSignInResponse.